The host-screen interface for form list fragments has method names that misstate what they do. showMessage sets the search query, updatePermission registers an action to run after a permission update, and isEditing reports whether records can be created. Rename them so callers read correctly.

Today TaskListFragment restores a saved searchKeyword after setup by calling host.showMessage. That reads as if a toast or banner appears, but the intent is to put the keyword back into the host's query field. setupListeners calls host.updatePermission with reloadOrWarnOffline and request code 1. The FormScreen javadoc says this only ties an ActionListener to a request code so it runs after the permission update. It does not change permissions itself. On the interface, clearForm, isEditing and loadWidgets are misnamed in the same way. ObjectListFragment uses clearForm to open a new record, isEditing to decide whether the empty view offers "open form", and loadWidgets to load records.

I'll rename these in FormScreen to setQuery, setPermissionAction, openCreateRecord, canCreateRecord and loadRecords. I'll also update the javadoc for canCreateRecord. I prefer a rename over adding a separate setQuery next to showMessage, because a second method with the same behaviour would leave the misleading name in use. Every implementer of FormScreen, probably the hosting activities, needs the matching renames, and any other callers need updating too. Behaviour stays the same, so a test should check that the saved keyword still reaches the host's query and that the permission action still reloads with request code 1.